The arena ranking panel opens and sends its open and close requests, but it never fills the ranking table. The ranking reply arrives through the rank module, and nothing on the panel consumes it. The list stays empty and the pager has nothing to go on.

When the panel comes up, it should show the first page of the arena ranking, sized to the rows that fit. Each row should carry its overall position plus name, rank and value. The pager should know whether another page exists. A closed panel must stop receiving rank data.

The file also needs to build against the current UI and network API that the rest of the client now uses.

Today the panel implements only ArenaListener. open() registers it with the bulletin and sends message 2803. onDismiss sends 2804. onTick just reselects and centres the popup. Nothing asks for ranking rows and nothing receives them. The rank rows come back as reply 0x0933 through RankModule, not through the bulletin path the panel already listens on, so the toolbar list is never populated. The same file still calls the old NetClient createMessage/send pair and the old setLayout and setMargin calls. Other windows in the client already use NetManager2 newServerMessage/enqueue, setContainerHandler and setBorder, so I'll move this file over in the same pass.

The obvious shortcut is to push rank data through the existing ArenaListener/bulletin hookup. That isn't where the data lands, though. The cleaner route is for the panel to also implement RankListener and register itself with GameState's RankModule. I do that in onTick rather than in open(), because page size has to come from roleList.getVisibleRowCount(), and that is only meaningful once the list has its size.

So onTick sets the listener, reads pageSize, resets currentPage to 1, refreshes the page label and calls ArenaModule.requestArenaRank(0, pageSize). The first argument reads like an offset or page index. I should check what ArenaModule expects there before wiring the pager's later pages. I also need to confirm that the pageSize and currentPage fields and updatePageLabel exist on the panel with the types I assume.

In onRankDataLoaded I clear the rows and treat each entry as a String array of name, rank and value. I prepend an overall position computed as (currentPage - 1) * pageSize + i + 1, so numbering continues across pages rather than restarting at 1. The server gives no total count, so maxPage is inferred. A page with fewer than pageSize rows is the last one, and a full page allows exactly one more.

That has a known wrinkle: when the total is an exact multiple of pageSize, the user can step onto one empty page. I'd rather have that than guess a total. A null rows list is treated as zero rows, so the table clears and maxPage settles on the current page. onRankUpdated and onRankListLoaded are part of the interface but have nothing to do here, so they stay empty.

Closing has to unhook the panel. Otherwise a later rank reply, perhaps for another screen using RankModule, would rewrite a dismissed list. So onDismiss calls clearListener alongside sending 2804. I should still check whether clearListener wipes a listener some other window registered after this one; if RankModule holds a single listener, that ordering matters. The dialog's content margin, report dialog and toolbar keep their existing frame values; only the method names change.

A test should pin down several things. Page one numbers rows from 1 and page two starts at pageSize + 1. A short page sets maxPage to the current page, and a full page sets it one higher. A null list leaves the table empty without throwing. Dismissing sends 2804 and leaves RankModule with no listener, so a late reply does not touch the panel.